The two landing screens set their system bars through an older helper that only picks icon darkness from the theme and a nav bar colour whose meaning is unclear. They should set an explicit theme-dependent status bar colour and a black navigation bar, with edge-to-edge off.

Today LandingViewColorUpdate, which both CustomLandingScreen and GenericLandingScreen run as a SideEffect, calls applyStatusAndNavColors. It passes viewState.isDarkTheme as isDarkIcons and Color.h() as the navigation bar colour. What Color.h() resolves to is unclear, so the nav bar colour cannot be reasoned about from here. I am moving this call to updateStatusAndNavBarColors in the same utils package. That helper takes real colours and an edge-to-edge switch, which makes each screen's bar setup explicit instead of leaving it to an opaque extension. Because LandingViewColorUpdate is shared, fixing it here covers both routes at once.

The mapping is a status bar of Color.White when viewState.isDarkTheme is true and Color.Black otherwise, a navigation bar of Color.Black, and isEdgeToEdgeSupported set to false. Other callers of applyStatusAndNavColors still need a look before that helper can be dropped. A test should pin down the status bar colour for both values of isDarkTheme and check that the nav bar stays black either way.